The control-group selection in CampaignPlayer uses two lists named only `p` and `a`. A reader cannot tell which holds the picked buckets and which holds the remaining pool. I want the names to say what each list holds so the sampling logic is easier to follow and review. Behaviour must not change.

The method seeds from `xorShift32Generator(campaignId)` and fills `a` with 0 through 99. Because `push` adds at the front, `a` runs from 99 down to 0. For each of `controlPercent` iterations it takes an index of seed modulo `a.size`, moves that element into `p`, removes it from `a`, and advances the seed. At the end it checks whether `randomNumber` is in `p`. The logic is fine, but the names carry no meaning. A reader has to trace the loop to learn that `p` holds the chosen buckets and `a` is the shrinking pool. I'm renaming them to `selected` and `unSelected`. I'm also updating the comment that refers to `a.size`, so it doesn't point at a name that no longer exists.

This is a local rename only. The push order, the modulo indexing and the seed sequence all stay the same, so the chosen buckets for any `campaignId` stay the same too. The existing caveats still hold: more than 100 empties the pool and divides by zero, and zero or negative selects nothing. A test that pins the membership result for a few fixed campaign ids and percents would confirm nothing shifted.